ShapeFrame reads the wrong members of its text body and formatting objects, so several behaviours misfire. Auto-fit keys on a rotation value instead of the shape autofit setting and uses the wrong guards and anchors. Vertical (vert270) text is rotated by the wrong test. Cache invalidation clears the wrong data. Change detection, the enabled check, the picture-fill guard and scaling all look at unrelated properties. Each of these should use the property it is meant to use, so that text frames lay out, auto-fit, re-render and scale correctly.

Each branch in ShapeFrame reaches a property that does not match what the branch is meant to check. The auto-fit routine says it runs only "with rotation 2", yet its intent is to resize the frame to its text. That is the shape-autofit case. The render path rotates the renderer about the raw frame rectangle when getRotationMode() equals 2. That mode really means text direction vert270. The invalidation routine nulls spaceBottomValue and a layoutCache result on the paragraph format, then walks every paragraph calling clearCache(). None of that touches the text body's laid-out lines, so a redraw can reuse stale layout. I want every access pointed at the member with the right meaning rather than adding new logic.

In isEnabled, hidden is compared against null, but I want to test its boolean value. The text-format check goes through styleOverride and getStyleInfo, and it should ask whether the format's text properties are modified. The draw path should skip text when the frame is hidden, not when a separate hideText flag is set. The vert270 test should use the format's resolveMarginLevel() result. That name is unclear, so I'll keep the comment explicit that value 2 means vert270.

For invalidation, dropping textBody.textLayout together with cachedFrame is simpler than walking paragraphs and also clears the right data. I'll rewrite the comment so it says what is being dropped and why. For auto-fit, the format to read is the default format, and the trigger is getSpacingType() == 2. The exclusion check looks up ConnectorShape5.SHAPE_TYPES by getCount(), so connector types are skipped, rather than looking up a slide id. The lock check should use the owning Presentation's loading flag and updateLock == 0 instead of a BaseShape locked flag and a local updating field. The horizontal factor comes from the first paragraph's textSync paint info via getDepth(). The vertical anchor, anchorMode and anchor2 now come from boldFlag, isBulleted and italicFlag. Those names are unclear, so I should confirm they hold the anchor and wrap values before relying on them. The cases in the switches stay as they are.

Getting the version should add the format's computeHashValue() instead of getRevision(). The result is only compared for inequality, so a hash is enough. The picture-fill path should take getTable() directly and throw when there is no table. Today it casts the owner's table to BaseShape and checks a context field. That cast probably fails or misreads for a frame inside a presentation. For scaling, the base scale goes through getTextProperties().scaleLevels(factor). The default-spacing comparison uses getTopSpacing, getBottomSpacing, lineSpacing and indentSpacing, still rounded to one decimal. For runs on a childless SlideElement2 frame, the NaN check should be on font height, and the fill value should be frameData's scale. Today the check is on offsetX and the fill is the size width.

Other classes move in step. ChartPart now calls setText and reads textBody.format.getVersion(). The chart elements and axis data also change which properties they read. Callers of anything renamed here still need a look.

Tests should pin down several cases. Auto-fit should resize only for autofit type 2, and never while the presentation is loading or holds an update lock. Connector shape types must be excluded. A vert270 frame must render rotated. After invalidation, the next draw must lay out again. The version must change when the text format changes. Scaling must fill an unset run font height on a leaf SlideElement2 frame and leave spacing alone when it equals the rounded defaults. A hidden frame must report enabled and skip text drawing.